The paywall's restore has a cancel listener that also carries the cancel handling of a third-party billing library's alert dialog, picked by a type byte. The restore's cancelled flag is an object of an unclear type with a field named `a`. I want this listener to serve only the paywall restore: cancelling the restore's progress dialog marks the restore as cancelled, so its later result is not announced.

Today `onCancel` switches on `type`. Type 0 casts the target to a `Function0` and hands it to RevenueCat's `DefaultAlertDialogHelper.d`. Any other type reads `IAPActivity.iapFlag` into an unused local and sets field `a` of a `d86` target to true. Two unrelated behaviours share one class, and app code depends on the library's dialog utilities. The restore flag is the same boolean holder the restore callback keeps as `cancelled`, a Kotlin `Ref.BooleanRef`. So I cast to that and set `element`, instead of keeping the unclear `d86`.

I move the library's cancel into its own listener class and drop the switch here. I keep the `type` field and the two-argument constructor so existing callers still compile, although the byte no longer changes anything. The static read stays and moves to `IAPActivity.state`, since that field is renamed alongside. A target that is not a `BooleanRef` now throws ClassCastException for every type, and the Javadoc has to say so. A test should cancel the restore's progress dialog mid-restore and check that the flag is set. Then, once customer info comes back, no outcome message should appear.